In the home pull-to-refresh header, the spacing to the right of the arrow and progress icons ignores the header's own drawable-margin attribute. The value is read using the footer's styleable index. Setting that margin on the header should actually change the gap, like the header's other attributes.

In the constructor of HomeClassicsHeader, the typed array comes from the header's styleable set. The neighbouring reads all use ClassicsHeader_* indices: time-text top margin, arrow size and progress size. But the right margin shared by lpArrow and lpProgress is read with R.styleable.ClassicsFooter_srlDrawableMarginRight. A styleable index is only a position within its own declared array. The footer's index therefore probably points at a different slot, or at the wrong attribute, in the header's array. The result is that a header XML value for srlDrawableMarginRight is either ignored or mixed up with another attribute, and the code falls back to the 20dp default.

The fix is to read ClassicsHeader_srlDrawableMarginRight, matching the other reads. The default of SmartUtil.dp2px(20) stays, and both layout params still get the same value. I should check that the header styleable actually declares srlDrawableMarginRight. A test should set a custom margin on the header in XML and assert that the arrow's and the progress view's rightMargin both equal it. With no value set, both should be 20dp.